The publish-success and publish-failure callback for the leaflet editor still calls a static toast helper on PublishLeafletEditActivity. It also reads and writes activity members under names the activity probably no longer uses: the title, the preferences handle, and the step that applies the publish id. The same mismatch runs through the sibling callbacks and listeners. The callback should work against the activity's current members and show toasts through the activity itself. Users must see exactly the same toasts, and the same share and tag preferences must be stored, in the same order.

Today onSuccess shows "发布成功" through PublishLeafletEditActivity.showToast(activity, …) and hides the progress. It copies activity.titleValue into shareTitle and takes shareUrl from the result. It commits share_title and share_url to activity.preferences, with share_url written even when it is null. It then commits each platform tag (weixin, qq, sina, renren, douban, kaixin) only when that tag is non-null, and commits copytag when the share URL is non-null. Last of all it calls applyPublishId with the publish id. The failure path shows the server message through the same static helper when the message is non-empty.

The cause is naming drift between this callback and the activity it drives. I probably need to point it at the activity's own showToast(String) instead of the static two-argument helper. I also need to use its current names: title in place of titleValue, prefs in place of preferences, and loadTag in place of applyPublishId. I considered keeping a shared static toast helper on PublishLeafletEditActivity, but an instance method per activity is simpler. It matches how PublishYellowPageImageActivity already owns a reused toast, and that method needs its private modifier dropped so package-level callbacks can reach it. The behaviour must not move: same strings, same keys, same commit order, and loadTag still runs after every commit. The fallback branch that tests "" for length can never fire. It is unclear why it exists, and I am not touching it here.

The same edit has to reach RetryPublishCallback, XufeiCallback, and UploadImageCallback2. In UploadImageCallback2, mode becomes imageSlot, imageUrl becomes logo, and the cover and picture views become photoPickIcon and photoView1. The static list becomes PublishLeafletEditActivity.imageList. PasswordSetListener and PasswordVerifyListener move to dialog, code and codeNum. PublishYellowPageImageActivity has to read imageList from both leaflet edit activities. Other files likely need a look too.

A test should drive onSuccess with a result in which some tags are null. It should check that the toast text is right, that hideProgress runs, and that share_title matches the activity title. It should check that a null share URL removes share_url, that missing tags keep their earlier stored values, and that copytag follows the share URL. Finally, loadTag must receive the publish id only after all those values are stored.